Several profile tests wait for the app to catch up by sleeping a fixed 300 ms, or by polling for one condition and hoping that everything behind it has landed too. The personal-info edit and the report flow upload a picture and then save or submit. The save must carry the uploaded picture's key, but today the test only sees that the server stored the object. It never sees that the screen heard about the upload. The birthday check polls for state that may still be in flux. These waits should track real events so the tests stop being slow and flaky.

In the profile-edit flow the test picks one picture and then waits until `UserBook.of(server).objects.size == 2`. After that it idles for 300 ms with `Host.waitUntil(300) { false }` before tapping save. The report flow does the same thing with a size of 1. The object landing on the server does not mean the activity has its key yet. The screen learns about the upload through an event, and only then does it remember the key that goes out in `updateUserPersonalInfo` or `saveComplaintBySource`. The 300 ms pause is a guess that usually covers that gap. When it doesn't, save sends an empty picture, and when it does, every run pays the delay anyway.

I'd rather wait on the thing the screen itself reacts to. The event bus is `RxBusTools.getDefault()`, and the upload is announced as `EventMap.UpLoadHeadIconFileEvent`. If the test registers its own subscriber and counts deliveries, it can wait for `icons == 1`. Then it can check the server's object count as a plain equality rather than a polled condition. I register the counter before the actions that lead to the upload so no delivery slips by. A second delivery would leave the count at 2, but the wait returns as soon as it reads a count of 1, so only a second delivery that landed before that read would make the wait time out and fail the test. A comment in the edit test will say that the screen keeps the key when it hears of the upload.

The birthday step waits for `me.birthday` and the constellation text together. The sign is set on screen right away, but the birthday on the server only changes with the save, whose answer then comes back and triggers a reload. I'll wait for the `updateUserPersonalInfo` request to be recorded. Then I'll rely on `Host.answered()`, which the shared helpers elsewhere now use in place of the fixed sleep: `settle()` and `answered()` both switch to it. At that point the app has read every answer it asked for, so both values can be asserted exactly at once, with a comment saying so. The existing check that the `constellation` param is "狮子座" stays as it is.

There is one edge I can't rule out. The subscriber the test registers is probably never unregistered, and I'd need to look at whether `RxBusTools` keeps it across tests. Since each test declares its own local counter, a leftover subscriber would only bump a dead variable, which is harmless. Whether the bus delivers on the main looper or on a background thread also matters for `Host.waitUntil`. Its polling presumably pumps the looper, but that needs a look.

The tests should establish that exactly one upload event reaches the screen before save, and that the server holds the expected number of objects at that moment. They should also show that the saved request carries the picture key. For the birthday, once all answers are read, `me.birthday` is "1995-08-10" and the sign reads "狮子座".